The episode and live-channel code still works through a regex wrapper with unclear names. Single-letter calls like `a`, `b` and `f` and match fields like `.b().e` make it hard to tell what a call does, for example whether it searches or needs a full match, or where a match ends. The shared pattern holders `LivePatterns` and `EpisodePatterns` are moving to the standard Kotlin `Regex` and `MatchResult` types, and this file must keep building against them. Sports-channel detection and episode-title extraction must behave exactly as before, with readable matching calls.

Two places in this file use the wrapper. The first is the sports filter over live items. A channel qualifies if `SPORTS_CHANNEL_PATTERN` or `BROADCASTER_PATTERN` hits its name, or if `SPORT_WORD_PATTERN` hits its category when a category is given. The second builds an episode's title. It trims the DTO title and looks for the episode `MARKER` in it. With no match, the title is cleaned by `TitleCleaner.clean`. With a match, only the text after the match end is kept: it goes through `SEPARATOR` and `e13.k0`, and a blank result becomes null. `LivePatterns` and the other pattern holders now declare `Regex` fields, so the old `si2`/`lp1` signatures here no longer line up.

I will move both sites to the standard API rather than keep a thin adapter over the new type. An adapter would just carry the unreadable names forward. The filter's `.a(...)` becomes `containsMatchIn`. That is a search anywhere in the string, not a full match, which fits the unanchored word-boundary patterns in `LivePatterns`. I should still confirm that the old `a` had search semantics. The marker lookup becomes `MARKER.find(trimmedTitle, 0)`, and the local `marker` becomes `Regex`. The slice uses `getRange().getLast() + 1`. `getLast()` is inclusive, so `+ 1` gives the index just past the match, the same cut point as the old end field plus one. If the marker sits at the very end, the substring is empty, and the existing blank check turns the title into null. The `SEPARATOR.f(..., "")` call stays as it is for now. I still need to check what type `EpisodePatterns.SEPARATOR` ends up with. If it becomes a `Regex`, that call has to become `replace`.

The conditions themselves do not move. The category test still runs only when `str != null`, so items from `allChannels`, which pass a null category, can qualify only by name. Titles that are empty after trimming still skip the marker search entirely. I need imports for `kotlin.text.Regex` and `kotlin.text.MatchResult`.

Tests should cover several cases:
- A name that matches only `SPORTS_CHANNEL_PATTERN`.
- A name that matches only `BROADCASTER_PATTERN`.
- A null category paired with a sports-word name.
- A sports word found only in the category.

For episode titles:
- A title with a marker followed by text keeps just the text after the marker.
- A title ending right at the marker gives null.
- A title without a marker is cleaned.
- An empty or whitespace-only title gives an empty trimmed title and is not searched.